The video player's composite source stores every child source it prepares under the same key, null, not under the id the caller passes. The second child then clashes with the first. Refresh callbacks and mapped media period ids also come back without the child's id. Each child should stay keyed by its own id, and refresh and event routing should report that id, so composite playback works with more than one child.

Right now prepareChildSource ignores its id argument. It checks childSources.containsKey(null), builds the ConsumerAdapter and ChildEventListener with null, and puts the ConfigBundle under null. The assertion on containsKey therefore fails as soon as a second child is prepared. ConsumerAdapter also drops the object it is given and calls onChildSourceInfoRefreshed with null. ChildEventListener passes null to mapMediaPeriodId inside maybeUpdateEventDispatcher, so a subclass cannot tell which child an event or a timeline refresh belongs to.

The fix is to pass id through everywhere. prepareChildSource keys the map, the assertion, the adapter and the listener by id. ChildEventListener keeps the id in a final field and hands it to mapMediaPeriodId. ConsumerAdapter keeps its constructor argument and forwards it to onChildSourceInfoRefreshed. Since the map is keyed by id, release paths that look children up by id should now find the right entry, but the release and enable/disable paths still need a look to confirm they use the same key. A null id remains possible as a key, though that is now the caller's choice. The test should prepare two children under distinct ids and fire timelines in reverse order. The refreshed ids should arrive in that order, and after releaseSourceInternal both children should have no listeners left.